The order, goods and bargain list adapters tell their empty-state row from normal rows by the bare numbers 18 and 19. The same numbers are repeated in the goods list activity's grid span logic. Readers can't tell what the numbers mean. A typo or a change in one place could quietly break the empty view or the grid spans. These view types should have one shared, clearly named definition.

OrderListAdapter returns 19 from getItemViewType when position is 0 or less and data is empty, and 18 otherwise. onBindViewHolder skips binding when the type is 19. getLayoutResourceId maps 18 to mall_list_item_qianggou_layout and anything else to item_order_empty. GoodsListAdapter and BargainListAdapter repeat the same numbers. MallGoodsListActivity also compares against 19 to give the empty row a span of 2. Nothing ties these copies together.

I'll define VIEW_TYPE_EMPTY and VIEW_TYPE_NORMAL once, as top-level constants in the adapter package, so the activity can import VIEW_TYPE_EMPTY directly. A companion object inside one adapter would make the others depend on it. I'll keep the existing values 18 and 19 and leave the order of the checks alone, so behaviour stays identical. That includes the "else" fallback to the empty layout. Every use in the three adapters and the activity has to switch over. Other callers outside these files that compare against 18 or 19 probably need a search too. A test should check that an empty adapter reports VIEW_TYPE_EMPTY with the empty layout, and that a populated one reports VIEW_TYPE_NORMAL.